The no-watermark screen's binding exposes its views under opaque names such as labelViewA, labelViewB, labelText and labelViewF. It is hard to tell which view is the paste, parse, save, help or copy control. The fields should carry names that say what each view does, so the activity and its click handling read clearly and a wrong mapping is easy to catch.

Right now NoWatermarkActivityBinding names its views labelViewA, labelViewB, labelViewC, labelText, labelViewE and labelViewF, and the ConstraintLayout is called rootLayout. The class doc comment in the activity is the only place that says labelViewA is 粘贴链接, labelText is 使用帮助, and so on. The binding's own comment warns that swapping two views of the same type would still compile. With opaque names, that kind of mix-up is easy to miss in onNoRepeatClick and in the click wiring in the impl.

I'm renaming the fields to what they do: pasteButton, parseButton, saveVideoButton, helpButton, copyButton, videoTitleText and videoLayout. The constructor parameter labelViewD becomes tipsText. Several places have to move together: the abstract binding, the impl's setTag and setOnClickListener calls along with its wiring comment, the activity's when branches and observer, and probably the layout ids. The click callback ids have to stay 1 through 5 on the same views. In BoundVariablesTest, the no_watermark_activity check should ask that the five buttons, under their new names, are reached by the click listener.